When the emoji list is refreshed and the number of pages stays the same, pages can end up showing another page's emojis. Each page should always show the emojis for its own position, so that scrolling to page i shows slice i.

In the branch where the page count does not change, the loop takes viewPager.getChildAt(i) and gives it the slice for page i. But a ViewPager's child order is probably the order in which views were added, not the page order. If pages are created out of order, for example when opening on a later page or when offscreen pages are destroyed and re-created, child i can be a different page, and it gets the wrong emojis. The adapter already keeps pageViews, and it is probably indexed by position, so I look up the view by position there instead. That is better than calling setAdapter again, which would rebuild every page and lose the scroll position.

I still need to check that pageViews is filled in instantiateItem for every position and that nothing removes entries from it, because the loop guard compares against viewPager.getChildCount(), not pageViews.size(). The cast to EmojiGridAdapter still depends on instantiateItem, and the comment should refer to page views instead of children. A test should instantiate pages out of order, update the emojis, and check that each page's grid adapter holds exactly the slice from i * itemsPerPage, with the last page capped at emojis.size().